The withdraw fragment and the chat-group popups call the adapter and popup library through unreadable single-glyph method names like ᱲ, ᖃ, ఖ, Ⴐ and ໂ. Nobody can tell at a glance what these calls do, and they break when the library's readable API is used. The call sites should use the library's real method names, such as setting the list, the shadow colour and the dismiss behaviour, so the code reads clearly and builds against the standard library.

In FeedWithdrawFragment the adapter receives its new withdraw list through getAdapter().ᱲ(...), and its item click handler is wired through ໂ { adapter, view, position -> ... }. The XPopup builders set their backdrop with ᖃ(Color.parseColor("#cc000000")) and their touch-outside and destroy-on-dismiss flags with ఖ(true) and Ⴐ(true). Why these names are so odd is unclear. They are plainly aliases for setList, setOnItemClickListener, shadowBgColor, dismissOnTouchOutside and isDestroyOnDismiss. The related dialogs confirm the mapping: the same glyphs sit next to comments and values that only fit those meanings, for example the "#B3000000" backdrop and the flags passed in the order touch-outside, back-pressed, destroy-on-dismiss. I rename at the call sites and leave the arguments untouched, so behaviour does not change. I don't add wrapper extensions that keep the glyphs alive, because that would keep the confusion.

The same rename has to reach every popup subclass and caller. That covers the onCreate and doAfterShow overrides, show, dismiss and isShow, asCustom, maxWidth, offsetY and popupPosition, plus the u14e7.u14e7_2 builder in the chat-group dialogs, which becomes XPopup.Builder. If one override keeps the old name it no longer overrides anything, and Kotlin rejects the class at compile time. So I still need to grep the rest of the project for leftover glyph calls. A test should confirm that the list refresh still happens before the code that reads the adapter's data. It should also check that selecting an item still marks only the clicked one, and that the dialogs still show with the same backdrop and dismiss flags.